ApiTask from com.dalnera.common.net.http is being retired. Whatever ApiRequest.build() returns should be held and passed around as an ApiRequest instead. The comment-settings click listener still imports ApiTask and types its built requests with it. Those requests are the mute and unmute comment actions and the enable and disable request-to-join actions. Once ApiTask goes away, this file stops compiling, and so do many like it. The listener should work only with ApiRequest while keeping the same endpoints, the signed flag, the response handlers, the callbacks and the way each request is scheduled.

Today each branch of CommentSettingsClickListener does the same steps. It builds an ApiRequest, sets a path under "live/%s/…", attaches a JsonResponseHandler for JsonResponseParser, and marks the request signed. It then calls build() and stores the result in a local typed as ApiTask. It sets a callback on that object and schedules it, through the fragment for the comment branches and through broadcastView for the request-to-join branches. ApiTask appears only in that local variable type and in its import.

The reason for the change is that the codebase is moving away from com.dalnera.common.net.http.ApiTask. The same move is under way in other classes, such as AddMembersConfirmListener, CallSessionListener, GoogleTokenTask and CommentBulkActions, which now hold the build() result as ApiRequest. In CommentFlagHelper even a public return type becomes ApiRequest<ActivityFeedResponse>. So build() probably returns an ApiRequest, or something assignable to it, and that type also exposes the callback field and is what schedule() accepts. I still need to check both of those against the actual declarations, not assume them.

I prefer changing the declared type to any option that keeps ApiTask, whether as an alias or as a subclass. Keeping ApiTask would leave a second name for the same thing and block its deletion. Inlining the build() call into schedule() is also worse, because the callback has to be assigned on the built object first. So I drop the import and change the four locals. Nothing else in the listener changes.

The edge cases are small. The callback classes, CommentsToggleCallback with its false or true argument and the two request-to-join callbacks, must still type-check against ApiRequest's callback field. The two scheduling targets must accept ApiRequest. There is no behavioural change to test. The main check is that the module compiles with ApiTask absent. If tests exist, they should assert that each option hits the expected path, stays signed and receives the right callback, including the false-for-unmute and true-for-mute mapping.